When a statement run through HDBManager's createTable or executeUpdate fails, the error is only written to the log. The caller cannot tell whether the table was created or the update went through. Callers need to learn the outcome so they can react to a failure, such as a table that already exists or a table that is missing.

Right now createTable and executeUpdate both pass the SQL to mDatabase.execSQL. Each one catches SQLiteException, logs it through PrintLog.e, and returns void. A failure therefore looks the same as a success to anyone calling them. I want each method to return a boolean: true when execSQL finishes, false when the exception is caught. Throwing the exception again would break every existing caller that relies on failures being swallowed. A boolean adds information without that risk. Callers that ignore the value keep working, although their call sites probably still need a quick look.

The test should cover both outcomes. createTable returns true the first time and false when the same table is created again. executeUpdate returns true for a valid update and false for an insert into a table that does not exist. The row count should still be three after all of this.